In LogController, the emergency log options are held in a variable called lo2, which says nothing about what it holds. It should be renamed so that the emergency-override block reads clearly. Behaviour must stay the same.

Right now LogController asks EmergencyController.getLogOptions for the first log in the batch and keeps the result in lo2. If that result is not null, the code does three things. It returns early when isLogSwitchOn is false. It copies the importance and timely strategies onto every LogEntity. It replaces options with the result. The comment above the block says the same thing, but the name lo2 hides the intent and reads like a throwaway second copy of options. I'm renaming it to emergencyOptions.

This is a rename only. The null check, the early return, the per-entity setters and the assignment to options all stay as they are. I'm not adding a helper or changing control flow, because any such change could affect the later real-time decision and the move delay, which read options. The variable is local, so nothing outside this method should need touching. Existing tests on the emergency path should still pass without any edits.